Calling setList on the person time-range adapter with the same list object it already holds wipes that list and leaves the view with no time ranges. Passing the current list back in, for example to refresh, should keep its contents and simply redisplay them.

Right now setList in PersonTimeRangeAdapter always calls this.list.clear() and then assigns the incoming list. When the caller passes the very list the adapter already holds, the clear empties the argument itself. The adapter ends up holding an empty list, and notifyDataSetChanged then redraws zero rows. Copying the list on the way in would also avoid this, but the documented contract is that the old list is emptied for outside holders and the new one is kept by reference. Callers probably rely on that sharing, so I keep it and only skip the clear when the two references are identical. I compare identity with !== rather than equality, because two distinct lists with equal contents should still see the old one cleared.

The sibling adapters have the same pattern and get the same guard, and WeekSelectAdapter.setStates needs it too. The KDoc has to mention the exception. A test should hand the adapter's current list back to setList and check that the item count is unchanged. A second test should check that a different list still empties the previous one.